The host startup test checks more than startup. Besides confirming that the services are registered and that an entry page without a session fails, it also scans every JVM thread for a name starting with "Timer " and exercises sign-in for two users. That makes it brittle and duplicates concerns. It should verify only host startup and service wiring.

Right now the test in OrchestraHostTest asserts the registered services, then loops over Thread.getAllStackTraces() to find a thread whose name starts with "Timer ". It takes that as proof that STARTUP registered the escalation job. It then calls /signin for anna, expecting 200 and a 32-hex-digit body, and for zed, expecting 403. The thread check depends on JVM timer naming, and any other timer in the same process can satisfy it. Sign-in is web-layer behaviour and has little to do with whether the host came up. I'm trimming the test suite in several places at once, also pulling shared fixtures into a WorkListFixtures class, so this test should keep only its core job.

I'll drop the timer scan and both sign-in requests. I'll keep the service lookups and the check that /workitem/entry/none/none/ returns 500 with "No user session available." in the error body. Escalation scheduling and sign-in probably still need coverage in tests aimed at them; I need to check that they have it and not assume so. The finally block that shuts the host down stays as it is.